Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text from an activity or a dialog by view id. The duplication is noise. The tests should share one way of doing this through the common test base, and their assertions should read cleanly.

The shared base class AppTest already holds helpers like typeLogin, click and latestDialog. TestPaperTest and HomeTest each define a private static `text` helper that casts findViewById to TextView and returns the text as a String. TestPaperTest has one overload taking a TestPaper and one taking an AlertDialog. HomeTest has one taking a Home. HomeTest also writes the same cast inline for its alert title and rank popup assertions. I'll add two protected static `text` overloads to AppTest, one taking an Activity and one taking a Dialog. Using the base types lets every activity and AlertDialog reuse them without per-class versions, and two overloads are needed because Activity and Dialog share no findViewById supertype. Then I delete the private copies and the inline casts, and drop the now-unused TextView imports in those test files.

Since AppTest is being touched anyway, I'll import EditText and TextView and shorten the fully qualified EditText casts in typeLogin. A null or non-TextView id still throws, as it does today. No new test is needed. The existing assertions on the alert titles, rank, percentage and comment should pass unchanged.